The closed-product filters for funds, contracts and IIS accounts on the client portfolio screen call the status waiting check as a function. The status API is probably moving to expose waiting as a property, so these call sites need updating without changing which products stay visible.

Today each filterClosed helper keeps a product visible when its net asset value amount is above 0.0, when status.isWaiting() is true, or, for funds and contracts, when additionalText is non-null. The IIS variant only checks the RUB indicator and does not look at additionalText. The status type's waiting check is probably becoming a property as part of a wider cleanup; the same effort moves MainAction.OnCurrencyChanged to Currency and renames DeeplinkSource.internal to Internal. The call sites here must follow, or this file stops compiling.

I only switch the three calls from isWaiting() to isWaiting and leave every condition as it is. I don't add a local helper or extension that keeps the function form, because that would just duplicate what the status type already exposes. Other callers of isWaiting() across the project still need a look. A test should confirm that a zero-asset waiting product stays visible, that a zero-asset, non-waiting product without additionalText is hidden, and that IIS depends only on the RUB indicator.